The drug library tests stop at the list, the seizure-type filter and search. Two journeys have no coverage. The first is opening a drug's detail page and reading its four tabs. The second is reaching the library from a prescription's drug row to pick a drug, and getting the chosen name back on that row. The filter test also has its wait for the refresh header commented out, so the filter step can run while the header is still closing. I want both journeys pinned down by tests, and the filter test made reliable, so these flows cannot break unnoticed.

Right now the test class opens the drug library from the home tile and checks three things. It checks that the first page loads ten rows. It checks that the filter offers five choices, 全部 plus four groups, and that picking 其他发作 narrows the list. It checks that searching with history ends on a single row, 苯巴比妥片. The detail page is never opened, and the library is never reached from anywhere but the home tile. The filter test also has `AppRun.idle(300)` commented out, even though its own comment says the refresh header closes 200 ms after the reply. So the filter click can arrive while the header animation is still running. I am turning that idle back on rather than relying on luck.

For the detail journey, I tap the first row in the list. Then I use `HomeRun.shown` to find the DrugDetailFragment on the main activity, and wait until `tv_drug_name` has text. The stub data probably gives 丙戊酸钠缓释片 as the first drug, so that is the name I assert. The page has a TabLayout and a ViewPager. I want to pin four things. There are exactly four tabs. They carry the titles 适应症与用法, 不良反应, 注意事项 and 药物相互作用, in that order. Selecting a tab moves the pager to that index. Each page's `tv_content` shows the matching text. The first tab is the awkward one: it merges two fields, indication and usage, with blank lines between them. I compare the whole string exactly so that the joining stays fixed.

To reach each page I cast the adapter to FragmentPagerAdapter and call `getItem(i)`. This only works if the adapter hands back the same fragment instances it hosts, rather than building fresh ones. That is probably true here, but I should check it. Otherwise `getView()` would be null. I also run `AppRun.idle(0)` after each `select()` so the pager change and the fragment's view creation get to run. I prefer this to looking pages up by tag, because the tag format belongs to the support library and can change.

The picker journey takes more setup. I call `HomeTiles.bindAlarmService()`, which the drug manager tile seems to need. Then I tap `ll_drug_manager` on home, tap `ll_add_drugList` in PrescriptionsFragment, and tap `ll_add_prescription` in PrescriptionsOperateFragment. That should create a row in `rv_prescriptions`. Tapping that row's `tv_input_drug_name` should open DrugLibFragment as a picker. I wait for the list, tap the second row and idle once. I then assert two things. The picker is no longer added, meaning it popped itself. The prescription row now shows 卡马西平片. Tapping row 1 instead of row 0 matters: if the code wrongly returned the first item, the test would still pass with row 0.

One edge case is that the picker must return the drug rather than open the detail page. Tapping a row in picker mode takes a different branch from the home entry, and this test covers that branch. I also look up the prescription row again after returning, because the adapter may have rebound it and the old view could be stale.

Nothing else in production needs to change for these tests. The new imports are the support TabLayout, Fragment, FragmentPagerAdapter and ViewPager, plus the detail and prescription fragments. The class comment grows to describe the two new journeys.